When a user leaves the 2G or 5G Wi-Fi TX test screen while a packet or CW transmission is running, the transmission stops. The toggle still shows it as on. On returning, nothing restarts, so the UI and the radio disagree. Returning to the screen should resume whatever was running when the user left.

Today both WIFI_2G_testActivity and WIFI_5G_testActivity call wifiTxCtrl(false) and wifiTx_waveformCtrl(false) in onPause when their toggles are checked. They call these directly rather than unchecking the toggle, so the toggles stay checked. onResume does nothing, and the radio stays off while the buttons say it is on. I could uncheck the toggles in onPause instead. But the existing comments rely on them staying checked so that onDestroy sends the stop again, and unchecking would also lose the user's choice. So I record that a pause stopped something, and on resume I clear the flag, then restart whichever toggles are still checked. The flag means a plain first resume does nothing. It also means a resume without a preceding pause-stop does not double-send the start command.

The test extends the TX tabs test. It starts CW on 2G and packets on 5G, then switches back to each tab. It asserts that the log shows turnOn_waveform_tx(6, 10, 0) again on returning to 2G and turnOnTx(38, 12, 90) again on returning to 5G. I rename the test to match.